The view holders and controllers still depend on the hearttouch recycle-view item wrapper (RecycleItemData), the hearttouch item event listener, and the yanxuan ResourceUtils helper. The project is moving these onto the shared common.adapter ItemModel wrapper, the events.EventNotifier interface and the app.util3 ResourceUtil helper. The gradient price "today" holder needs to follow, so that it binds through the new wrapper and resolves strings and dimensions through the new helper. Until it does, it is left on the old APIs. Rendering must stay exactly as it is.

GradientPriceTodayViewHolder overrides refresh with a RecycleItemData<PriceVO> parameter. It formats the price with gda_commodity_gradient_price_format through ResourceUtils.getString. It sets a fixed height of size_52dp through ResourceUtils.getDimensionPixelSize, and its width is the data width scaled by ratio and truncated to int. The sibling GradientPriceViewHolder and the personal-tailor holder are moving to ItemModel and ResourceUtil, and the coupon controller to ResourceUtil and EventNotifier. If this holder is left on RecycleItemData, its refresh signature probably no longer matches what the base TRecycleViewHolder expects once the wrapper type changes. So this holder has to move together with the others.

The change is deliberately mechanical. I swap the import and the refresh parameter type to ItemModel<PriceVO>, and replace each ResourceUtils call with the same-named method on ResourceUtil. I don't touch the null checks on itemData and the data model, the ratio scaling, the layout-param replacement or the originPriceFlag branch. I assume ResourceUtil exposes getString with format arguments and getDimensionPixelSize with the same semantics as before. That needs a check, since the personal-tailor holder calls a different method name on it, getDimenPx. TRecycleViewHolder and ViewHolderLayout keep coming from the hearttouch package. Whether TRecycleViewHolder's refresh now takes ItemModel also needs confirming.

A test should bind a PriceVO and check three things. The price text should match the gradient format. The width should equal (int)(width * ratio). The height should equal the size_52dp pixel value. A null item should return without side effects.